The parameter names of Widget.paintInto hide what they mean. The Animatable argument is called "widget" inside a Widget class, and the vertical offsets are called "dy" and "dw" even though they pair with dx0 and dx1. The method and its comment should be easy to read correctly.

Right now paintInto takes an Animatable named widget, which is confusing inside Widget itself, where "this" is also a widget. The offsets are dx0, dx1, dy and dw. The computation is symmetric: width becomes dx1 - dx0 + width and height becomes height - dy + dw. So dw is really the second vertical offset, not a width, and the names suggest otherwise. I will rename the parameters to animatable, dy0 and dy1, and update the comment so it says height grows by dy1 - dy0 and refers to the animatable's own size.

The arithmetic and argument order passed to invalidate stay exactly the same, so behavior does not change. The null branch that invalidates the whole panel area is untouched. This fits a wider naming cleanup of the same kind, such as sleepTime, lineWidth and setParent. Callers pass arguments by position, so renaming the parameters should not need call-site edits, though I'll check overrides. A test only needs to confirm that the invalidated rectangle is unchanged for nonzero offsets.